Debug logging across the app is inconsistent. Call sites use several different logger entry points for what is effectively the same debug output: Logger.debug, Logger.log, Logger.info, and a separate L.d helper. In VideoUploadDao, the addVideoInfo task logs its numbered progress steps through Logger.debug. The wanted outcome is that every call site uses one agreed logger call style, with the same tags and messages as today, so the code reads uniformly and future logger changes only need to happen in one place.

The AsyncTask in VideoUploadDao's addVideoInfo logs nine numbered steps under the tag "addVideoInfo" through Logger.debug. Steps 1 to 7 come from doInBackground, which builds a Selector on video_path and group_id, looks for an existing VideoUpload and saves the video if none is found. Steps 8 and 9 come from onPostExecute. Elsewhere the same kind of debug output goes through Logger.log, Logger.info, Logger.debug, or a separate L class. VideoDao's near-identical addVideoInfo uses L.d. The problem is naming drift, not behaviour.

I am settling on the short Logger.d and Logger.i names. The Log-style form is already familiar and matches the old L.d call shape. Keeping several aliases alive would leave the drift in place. Here the edit is a mechanical rename of the nine calls to Logger.d. Tags, message text, step order, the catch branch that logs step 7, and the listener call all stay as they are. The duplicate check on path plus group_id is untouched.

Across the project, Logger needs d (and i) overloads that take either a tag and message or a bare message. PackageUtils, ApplyListAdapter, XmppConnectionReceiver, MessageListDao and RechargeDetailAdapter call it with one argument; the others pass two. Files that imported the L helper have to switch to Logger's package, and I still need to check whether L and the old method names can then be deleted. A test should confirm that each overload emits the same tag and text the old calls did, and that addVideoInfo still reports true only when no matching row exists.